On the custom grading screen, entering a grade's minimum one digit at a time (for example "7" and then "75") does not stick. The field gets wiped partway through, so the saved scale is wrong. The typed minimum should be kept, and the grade below should end at it.

In CustomGradingActivity, a change to a grade's min also sets the next grade's max to the same text. When the next grade's min is non-empty and larger than that new max, the code sets an error on minInputs[index] and shows a toast. It also clears both minInputs[index] and minInputs[index + 1]. While the user is still typing, a single digit like "7" is probably smaller than the lower grade's min, so that check fires and the clear throws away what they typed. "75" never gets a chance to land, and the lower grade's min is lost as well.

I'll keep the error indicator and the toast, but drop the two clear calls, so the input survives intermediate keystrokes. Any further validation on save still needs a look. The test types "7" and then "75" into grade A's et_min and taps btn_done. It then checks that the stored scale has 75 as A's min (scale[0][0]) and 75 as the next grade's max (scale[1][1]).